The type serializers in app.json.typing report their inclusion style through a project-local TypeInclusion enum and return a local BaseTypeSerializer type. Other code expects Jackson's own JsonTypeInfo.As values and the shared type-serializer base. ExternalPropertyTypeSerializer needs to line up with that, so the type id is still written under the external property.

Right now ExternalPropertyTypeSerializer imports common.TypeInclusion and jsontype.BaseTypeSerializer. Its getTypeInclusion returns TypeInclusion.EXTERNAL_PROPERTY, and forProperty is declared to return BaseTypeSerializer. The sibling serializers in this package (property, existing-property, wrapper) are being moved together to JsonTypeInfo.As. TypeWrappingSerializer now extends b0.k_2 instead of TypeInfoWriter, and its typeIdConfig becomes a databind.Property. This class has to follow, or its overrides will no longer match the parent signatures. So getTypeInclusion should return JsonTypeInfo.As.EXTERNAL_PROPERTY, and forProperty should be declared to return b0.k_2, the same as the siblings. That name is unclear, but it is the base class the hierarchy uses now.

The body of forProperty stays the same. It returns this when typeIdConfig is the same Property, and otherwise builds a new copy that keeps externalPropertyName. The BaseTypeSerializer import goes away. A test should check that getTypeInclusion reports EXTERNAL_PROPERTY and that a copy for a different property keeps the external property name.